Resource lookups by name are split across two helper APIs. Some classes use the older resolver with separate methods per resource kind, and others use a newer one. Every lookup should go through one helper so that the UI adapters and listeners behave the same way and are easier to maintain.

In this adapter, getView resolves the "offer_filter_item" layout through SdkHelpers.IntentResolver.resolveResource and the "zee_compound_button" id through resolveId. The sibling adapter, the slider listeners and the holders do the same kinds of lookup, some through SdkHelpers and some through IntentUtils with getIdentifier or getId. I want everything on IntentUtils.IntentResolver.getResourceId(context, type, name). With the resource type passed explicitly, layouts and ids use one call path, so I won't keep a separate per-kind wrapper for ids.

The inflate-only-when-null logic and the text reset on every call stay as they are. Only the resolution calls change. Related call sites elsewhere move as well: string lookups go to getString, and error handling goes to buildErrorDialog(...).show(). A test should confirm that the layout and the compound button resolve to the same ids as before, and that a recycled view is not inflated again.